The singer name list still depends on the older actor task class and its listener. The rest of the app is settling on one shared search task with a single profile listener, and the actor name list already uses it. The singer screen should move to the same task and listener so both lists share one network path, still paging with first-page and next-page requests. Its paging and scroll-restore code also calls the list and layout manager through short names whose meaning is unclear. These should become the ordinary, readable RecyclerView calls, with the same behaviour.

Right now the singer fragment implements ActorTask.ActorListener and MessageCallback. It builds a new ActorTask in four places. Pull-to-refresh resets loadedCount to 0 and asks for a first page with mode 33. loadData asks for a first page with mode 33 when the cache is not used. loadMore asks for the next page with mode 44. The initial load also shows the progress dialog and hides the swipe layout. Each call passes the app package, app.getIpAddress2(), Constant.GetAllProfileSinger(), the offset as a string, the mode, and the fragment as listener. The class comment and header also name ActorTask.

The actor name list already runs on ActorSearchTask, and its listener is being turned into a general profile listener that both fragments can implement. If the singer fragment stays on ActorTask, the app keeps two near-identical tasks for the same kind of paged profile request. I'll switch the implements clause and all four constructions to ActorSearchTask and its shared listener. I'll also fix the two comments that name the task.

I could keep ActorTask as a thin wrapper that forwards to ActorSearchTask. That would only keep the duplicate name alive and give callers two ways to do one thing, so I'm not doing it. The constructor arguments stay exactly as they are. Probably ActorSearchTask takes the same six arguments in the same order. I still need to check that, and check that the listener's callback signatures match the fragment's existing onSuccess and onError, so that modes 33 and 44 still reach the right branches.

The second issue is in the scroll listener and the load-more success path. onScrolled reads the item count through layoutManager.j() and the last visible position through layoutManager.I(). The success path reads the first visible position through layoutManager.H() before setupRecyclerView replaces the layout manager. It then calls recyclerView.i(...) to jump back to that position. These names say nothing about what they do. I'm replacing them with getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition. The condition stays the same: no loading in flight, and itemCount <= lastVisiblePosition + 1. The order also stays the same: the first visible position is read from the old manager, then the view is rebuilt, then the scroll happens. Moving the read after setupRecyclerView would take it from the fresh manager and lose the user's place.

The actor name list gets the same scroll-call cleanup, and the trending song screen has the same pair of scroll calls. Those changes land in their own files. Other users of ActorTask or of the old listener name need to be found and moved too. That includes anything else implementing ActorSearchTask.ActorProfileListener. Once nothing refers to the old names, the build should tell me if one was missed.

For tests, I want four things pinned down. Scrolling to the last item while loading is false triggers exactly one next-page request with mode 44 and the current loadedCount as offset. Repeated scroll events during that request do not queue more. A pull-to-refresh sends mode 33 with offset "0" and clears the all-pages-fetched preference. After a next page arrives and the list is rebuilt, the list opens at the first visible position it showed before, not at the top.